Saving a product should write the product id and timestamps exactly as the rest of the app stores them. Today the statement helper binds them through a separate set of default statements, so a save could store values that other queries cannot match.

Right now StatementSelector's constructor takes its shared defaults from DefaultStatements.primary and DefaultStatements.fallback, both of type DefaultStatement. The product save statements (ProductSaveAction, and probably UpdateBinder too) reach these through productAdapter and call encode on primaryStatement, firstFallback, secondFallback and selectPrimary(). Those encodings need to match the ones ProductQueries' direct insert used, which were idAdapter for product_id and timestampAdapter for created_at, updated_at and deleted_at. So I set the constructor's primary to DefaultAdapters.idAdapter and fallback to DefaultAdapters.timestampAdapter, both typed as ValueAdapter. The caller's own adapter stays in statement, and ProductQueries supplies unitAdapter for it. The comment says both branches assign the same values, so variant makes no difference to these fields. I am not changing that here.

There are other pieces that have to line up. ProductQueries exposes sqlDriver and productAdapter, and its upsert runs ProductSaveAction inside a transaction. The insert goes through SqlDriver.execute with standard binds, and the results of encode are cast to String. I should still check how the encode signatures on ValueAdapter fit with those casts. Null timestamps have to keep binding as null. A test should save a new product and an existing one. It should then confirm that the stored product_id and timestamps are the idAdapter and timestampAdapter encodings, that null dates stay null, and that productEntity listeners are notified.